Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places carry comments just to explain them. That is easy to misread, and a wrong literal such as 4 would slip through unnoticed. The code should set visibility using the named Android constants so that the intent is obvious at the call site. Behaviour must stay exactly the same, including which tick is shown in the red-and-blue light mode screen.

In RedAndBlueModeActivity, checkSelect decides which of the three tick images (ivSelect1, ivSelect2, ivSelect3) is shown. If redBlueLightEnable is false, only the third tick shows. If it is true, "LightNormal" shows the first tick and any other string shows the second. The method does this with setVisibility(0) and setVisibility(8). Because the numbers say nothing by themselves, the Javadoc has to explain that 0 is View.VISIBLE and 8 is View.GONE. That means the comment is doing the constants' job.

I'll replace each literal with View.VISIBLE or View.GONE. This keeps the same values, so nothing changes at runtime. I could write a small helper such as showOnly(index) instead, but that would reshape the control flow of a method that already reads clearly. A plain constant swap keeps the change mechanical and easy to review. Once the constants are in place, the parenthetical in the Javadoc becomes redundant, so I'll trim it and keep the sentence about the off row winning over any mode. This file probably already imports android.view.View, because the activity likely uses it elsewhere, but I still need to confirm that. In LowPowerWorkPlanAdapter, the import does have to be added. The same swap applies to the other screens and views that use these literals, including setBackBtnVisibility(8), which takes the same convention.

No new behaviour needs a test. A test of checkSelect should still cover all three states: disabled with any mode string, enabled with "LightNormal", and enabled with another string. In each case exactly one tick should be VISIBLE and the other two GONE.